Opening a theme's target app can crash. If a package is reported as installed but the package manager returns no launch intent for it (for example, an app with no launcher activity), we still call setFlags on the result and the app dies. Both launch paths should handle this without crashing.

Right now ThemeUtils launches an installed package in two places: the click path that checks isPackageInstalled(context, pkg) and the path that checks isPackageInstalled(context, appName). Each one calls getLaunchIntentForPackage, then setFlags(FLAG_ACTIVITY_NEW_TASK), then startActivity. The install check does not promise a launch intent, and getLaunchIntentForPackage can return null, so setFlags would throw. I want a single helper, launchPackage(context, pkg), that does the null check and starts the activity with the flag, and I will call it from both places. Patching each copy separately would let them drift apart. LaunchUtils has the same three lines twice, so I am giving it an equivalent helper too.

The not-installed branches stay as they are: one opens the store page as a web link, the other calls DialogActivity.showDialog. I still have to decide what a null intent should do. Quietly doing nothing is the minimum. Falling back to the store link may be friendlier, and I need to look at what callers expect before choosing. Tests should mock PackageManager. When it returns null, no exception is thrown. When it returns an intent, startActivity receives that intent with FLAG_ACTIVITY_NEW_TASK set.